In AuthTest, the two password-reset tests each repeat the same seven-line setup. That setup creates an account, gives it the e-mail me@example.com, launches the app, opens the forgot-password page and types the username. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test's behaviour unchanged.

Right now resetShowsNewPasswordOrServerError and resetAfterFiveFailuresReopensBlockedAndSendsNothing each build their own state. Each calls newName with its own prefix ("reset" or "block") and runs signupDirect with "secret1". Each then calls backend.setEmail with me@example.com, launches, clicks txt_login and then tip_forget, and types the name into edit_username. Only the prefix differs. The rest of each test relies on the returned name and on the page being in that state.

I'll pull this into a private helper that takes the prefix and returns the generated name. Each test then starts with one call and keeps its own steps, starting from typing other@example.com into edit_email. I'm keeping the email typing out of the helper, even though both tests currently use the same wrong address. It is part of what each test is asserting, not setup. The doc comment should say what state the helper leaves, because callers depend on the username already being typed. No other code changes. The tests should still pass unchanged; the step order and prefixes stay as they are, so the generated names stay the same.